In the support ticket screen's date handling, two methods declare local variables named `fromDate` and `toDate` that shadow the class fields of the same name. This makes it easy to misread which value is checked. The shadowing should go, and behaviour should stay exactly the same.

In the click handler, the `tv_to_date` branch declares a local `fromDate` holding the trimmed text of `tv_from_date`. That is the dd-MM-yyyy text shown on screen, not the field. In `loadCSVData`, locals `fromDate` and `toDate` are just copies of `this.fromDate` and `this.toDate`. Both methods reuse the field names, so a reader has to work out which value each null check actually sees. The existing comments already have to explain this, which shows it confuses people.

I'll pass the `tv_from_date` text straight into `Util.nullChecker` in the click handler and keep a shorter comment saying it checks the displayed text. In `loadCSVData` I'll drop the copies and let the checks read the fields directly. This gives the same values as before. I'm not renaming the fields, because other code in the class probably uses them. There is no behavioural change. A test should confirm that the "Select From Date", "select from date" and "select to date" toasts still appear under the same empty conditions.